In the dialog for moving a program to another folder, the lambda reads a captured copy of `atRoot` under the unclear name `finalM1`. Readers cannot tell that it means "<Root> is listed first". It should carry a name that says this, with no change in behaviour.

Right now `atRoot` is copied into an effectively final local named `finalM1` so that the `setItems` click lambda can capture it. Inside the lambda that copy decides two things. First, whether `pos` stays at `which - 1` or is bumped back to `which`. Second, whether a click with `which <= 0` means "move to root" and so sets `uidFolder` to -1. The comments around it already talk in terms of atRoot and "<Root>" sitting at index 0, but the variable name gives none of that away. Someone reading the index math has to scroll up to learn what `finalM1` stands for.

The copy has to stay, because `atRoot` itself is probably reassigned earlier and cannot be captured directly. So I only rename it, to `finalAtRoot`, at its declaration and at both uses in the lambda. The `final` prefix shows it is the captured snapshot, and the rest ties it to the comment. The logic is untouched: the same offset handling, the same `which <= 0` check and the same -1 root ID. Nothing outside this method refers to the local. A test, if one is written, should check that the dialog index maps to the same position and folder ID as before, both when "<Root>" is listed and when it is not.